The receipt screen no longer builds now that the shared `CompletionHandler` is a class with a constructor rather than an interface. The receipt completion callback and the post-receipts callback need to compile against it again, with the same success and failure behaviour as before.

Today the receipt fragment builds two anonymous callbacks by implementing `CompletionHandler` as an interface. One is the `HashMap<String, Any>` handler passed to `receiptInterface.receiptComplete`, and the other is the `String` handler passed to `receiptsPresenter.postReceipts`. Other services, such as the credit-sale check and the live stock service, already subclass it with a constructor call. So the type is a class now, and Kotlin rejects an object expression that extends a class without invoking its constructor. That is the whole reason these two call sites fail.

The fix is to add the empty constructor call to each object expression. I keep the overridden `onSuccess` bodies and everything they do unchanged. I don't wrap these callbacks in lambdas or adapters, because `CompletionHandler` is not a functional interface any more. I still need to check the rest of this file, and probably other modules, for more interface-style uses. The test that matters is compilation, plus a check that both callbacks still fire on success and on failure.